Colour, layout and similar resource references in the category tree holders and related views go through separate wrapper classes such as ColorIds, ColorRes and LayoutRes2 instead of the app's generated resource class. We want every lookup to resolve against the app's own resources directly, with the same colours and layouts as today.

Level1ViewHolder builds its title text selector by reading ColorIds.font_tree_L1_select through ContextResourceProvider and passing the result to ThemeManager.getTextSelector, then hands that selector to RankIconBinder.bindTextColors along with a black colour. The indirection is the problem: ColorIds lives in app.resources, while DrawableIds, StringResourceIds and ViewIds come from app.resources8, and similar holders pull colours from other packages again. I will point the lookup at the generated resource class, com.torlanix.R, and drop the ColorIds import. I leave DrawableIds, StringResourceIds and ViewIds alone for now, so the change stays small.

Level2ViewHolder, MemberCardView, the pager indicator, the coupon helpers and several other classes get the same treatment. Where a colour id is passed as the theme fallback, R.color takes the place of ColorRes as well. A check should show that the L1 title's selected colour is unchanged and that the project builds without those color imports. It probably also needs a look that R.color.font_tree_L1_select exists under that exact name.